On a fresh install the app's local tables are probably never created. The helper's setup step runs while the database is still being opened, and whatever exception that raises is caught, so the failure goes unnoticed. Later queries then fail against missing tables. Table creation should work on first open. A cursor in a logging query should also stop leaking.

Inside the try block near the top, the method that receives `db` (probably the helper's creation callback) calls the no-argument `createTable()`. That method calls `getWritableDatabase()` again while the helper is still opening. I expect this to throw, most likely a recursive-open error, and the surrounding catch hides it. Even if it succeeded, `createTable()` ends with `sdb.close()`, which would close the very connection the helper is in the middle of handing out.

So I'm moving the CREATE TABLE statements into a private `createTable(SQLiteDatabase)` that runs on whatever database it is given and never closes it. The callback passes its own `db`. The public `createTable()` stays for existing callers: it opens the writable database, delegates, and still closes afterward, and the comment about the shared connection moves with that close. Because every statement uses IF NOT EXISTS, running it again is harmless. Separately, the query method that builds `mylist` never closes `csr`, so I close it before logging. A test should open a new database and check that the tables exist.